RootCover can't take a history DSM, a matrix of co-change counts between files, next to the structure DSM. Each design-rule space should carry its history, and be written out with it, when one is supplied. An unreadable or malformed history file should fail with a clear message naming the path.

InputUtil today only reads leading-class rules, and wraps an IOException in an UncheckedIOException that names the path. A history DSM is different from the structure DSM. It has no dependency-type header line, and each nonzero cell is a plain count. So BiWeightedFileParser is probably the wrong reader, and WeightedFileParser.load(File) fits. That parser signals failure with MinosException, which covers both an unreadable file and a matrix that isn't a count matrix. That is why I rethrow as IllegalArgumentException with "Cannot read history dsm from " plus the path, rather than UncheckedIOException, and keep the cause attached. Callers get a WeightedDigraph<String> whose edge weights are the counts.

RootCover loads the history only when a path is given. Its log line currently prints sdsm.vertices().size() under "loading hdsm elements". It should report hdsm's size instead. A test should load a small history file and check that the vertex count and a known pair's weight match the file. It should also check that a missing path raises IllegalArgumentException with the path in its message.